On the sea import transport add page, the job data loaded first disappears once the add-entry data is loaded, so the form is missing its job context. Saving a new transport also sends it under a key the manager does not read. Both should work together.

Right now `execute` assigns `out` from `transport.entry` and then immediately overwrites `out` with the result of `transport.add.entry`. Whatever the first call put in for the job is gone before the page renders. The fix is to merge the second result into the first with `getOut().putAll(...)`. That keeps the job data and adds the add-entry data. Swapping the order of the calls wouldn't help, because one would still replace the other.

The save path passes the transport to `seaTransportManager.importTransportAdd` under the key "transport". The sibling zp update action now reads the transport from "realmTrans", so the manager side probably expects that key too. I'll rename it here, but the manager signature still needs a look. If both maps ever carry the same key, the add-entry value wins.

A test should open the add page for a job and see the job fields on it. It should then save a transport and confirm it is stored against that jobId.